Several view bindings in the personal center fragment point at views through raw numeric resource IDs rather than named `R.id` references. This breaks as soon as resource IDs are renumbered on a rebuild, and nobody can tell which view each field is bound to. Every bound field should refer to its view by its symbolic ID, matching the rest of the fragment.

Right now `tvUploadProgress`, `mTvUserIntro`, `mTvUserName`, `mBtnAction`, `rlFullErrorView` and `smartRefreshLayout` are bound with hard-coded integers such as 2131367014, while the neighbouring fields like `mTvUserLikes` and `mTabsShimmer` already use `R.id` constants. Generated resource IDs aren't stable. They can shift whenever layouts or libraries change, so a literal can end up binding the wrong view or none, and that only shows up at runtime as a cast error or a missing view. I'll swap each literal for the named ID it was meant to be: `tv_upload_progress`, `tvUserIntro`, `tv_user_name`, `btnAction`, `rlFullErrorView` and `refreshLayout`. Each name has to match the view id declared in the fragment's layout, and I still need to check those against the XML.

The same cleanup is happening in the live player fragment and the mobile top-up adapter, where a `findViewById` cast also becomes a typed lookup. I'm leaving the `com.pelderio.appupdate.R.id.iv_head_icon` reference alone here. A test should inflate the fragment and confirm each of these fields binds to a non-null view of the declared type.